The radio app has several local variables that are assigned and never read. Examples are strings built from caught exceptions and failure throwables, plus a few leftover preference reads. They add lint warnings and noise. They should go, and the behaviour should stay exactly as it is.

RadioActivity has two delayed blocks that call checkVersion. In each block the onFailure callback builds a string from the throwable and assigns it to an unused `exception` local. The surrounding catch does the same with `e`. Nothing reads these values, so they are dead stores that only trigger unused-variable warnings. I will delete those assignments and leave the empty handlers in place. Adding logging or retry is a different decision, and doing it here would change behaviour. The same cleanup applies elsewhere. RadioManager builds an unused exception string. NetworkHelper evaluates `e.message` without using it. MediaNotificationManager reads a string resource into an unused `noti`.

SettingActivity needs more care. Its duplicate `isShowVisualizer` read and its message strings can go. In onCheckedChanged I can replace `switchStatus` with `isChecked` directly. I must keep the permission branching and the write calls exactly as they are. No test should see a difference. The app should still build cleanly, and the visualizer toggle and version-check flow should behave as before.